The progress callback interface in the callback package is named ProgressCallback. That name sits badly beside the library's other listener-style types, and the generic dialog helpers (DialogHelper, ProgressDialogHelper) don't say what they show. The wanted outcome is consistent, descriptive names across the library, including LogPayManager's public API, with behaviour unchanged.

Today LogPayManager.isLogPayEnabled and checkRegistered each take a ProgressCallback as a third parameter. They hand it to helpers such as FeatureFetchCallback and RegistrationCheckCallback, which store it in a field named progressCallback. BaseFragment implements the interface, so any fragment can be passed in directly. The interface is being renamed to ProgressListener. In this file that means changing the import and the two method signatures, and nothing else. I'm keeping the parameter and field name progressCallback to limit churn. That leaves a slight mismatch between the type and the variable name, but the helpers' fields already use that name, and renaming the variables can come in a separate step. Both methods' caching and synchronous shortcut behaviour, as described in their comments, stays the same.

Because the type sits on public signatures, every caller and implementer has to be updated in the same change. That covers the two DataListener helpers, BaseFragment, and probably other call sites or subclasses, which still need a look. No @Override behaviour moves. The dialog helper renames in BaseFragment are companion work. A compile plus the existing LogPay tests should pin this down, confirming that the cached and registered paths still call back synchronously.